PelbetroRadioButton reads its XML attributes (checked, text, enabled) by hard-coded numeric positions in its styleable. A comment has to explain which number means which attribute. If the attribute order in the styleable ever changes, the view silently reads the wrong value, for example treating "enabled" as "checked". The wanted outcome is that each attribute is read by its own named entry, so the code stays correct and readable however the styleable is ordered. Behaviour should otherwise be unchanged.

Right now the init block gets a TypedArray for the PelbetroRadioButton styleable through an import alias, ThemeStyleables. It then calls hasValue and getBoolean/getString with literal indices: 1 for checked, 2 for text, 0 for enabled. Each read is wrapped in an odd single-iteration loop like `for (i in 1..1)`, and its meaning lives only in a comment. Those positions come from how the resource compiler orders the styleable's entries, so they are fragile. I'll use the generated constants R.styleable.PelbetroRadioButton_android_checked, _android_text and _android_enabled instead. That drops the pointless loops and makes the index comment unnecessary. Since R is already imported, the alias import can go and the styleable can be referenced as R.styleable.PelbetroRadioButton. I keep the part of the comment that explains the only-when-set behaviour.

The semantics stay the same. Each attribute is applied only if hasValue is true, the boolean defaults stay false, and recycle still runs at the end. The same pattern appears in PelbetroSwitch, PelbetroInputEditText, AnimatedImageView, ProfileAvatar and SelectableRadioButtonItemView, so they get the same treatment. Each one needs its constants checked against its own declare-styleable names. A useful test inflates the radio button with only android:enabled="false" set. It should confirm that the button ends up disabled while checked and text keep their layout values, and the same for each attribute on its own.